Several local variables in WelfareFragment have names that hide or misstate what they hold. The sign-in handler reads the response's "code" field into a variable called nameType. The task-list loop stores "goldCount" as resValue. The day-list loop uses jj for the parsed item, value for the day number, type for the gold count, and isIcon/noicon for the opened and closed box drawables. The interaction list ends up in datas1. These names make the parsing code hard to follow and easy to misuse. Please rename them to say what each holds, with no change in behaviour.

Today, in the message-10 branch, the fragment parses signResult, reads getInt("code") into nameType, and branches on nameType == 0 to set boxAccount to "1000", show the red dialog and refresh the welfare list. The value is a status code, not any kind of name type. In the task loop, the goldCount field goes into resValue and then into TaskData. In the day loop, item fields "number", "goldcount" and "isChecked" are read from an object named jj into value, type and isCheck. Two drawables named isIcon and noicon then feed DayData. isIcon sounds like a boolean, but it holds the opened-box icon. In the hudong setup, the array datas is spread into a list called datas1 and handed to HudongAdapter.

The fix is purely lexical. Each local gets a name after the JSON field or role it carries: code, goldCount, item, number, openedIcon, closedIcon and hudongItems. I keep goldCount even though the day JSON key is lowercase "goldcount", because the variable means the same thing in both loops. I won't touch the JSON keys, constructor argument order, the condition code == 0 or the drawables. Getting rid of the repeated JSONObject construction, or the double read of "number" for showName, would be a separate cleanup, so I leave it alone.

Edge cases are only about scoping. Each rename is local to its branch, loop body or function. The new name code should not shadow anything that branch relies on, so I'll check that within the branch. datas in the hudong function is a local array distinct from the list in the other loops, so naming its list hudongItems avoids confusion. The same style of cleanup fits elsewhere and probably belongs alongside: tmpData in MineFragment, the di/i and it parameters in the PkFragment closures, and dialog1 in PkFragment.

No behaviour changes, so a test only needs to confirm that outcomes stay the same. A sign-in response with code 0 should still set boxAccount to "1000". Parsed DayData and TaskData entries should still carry the same number, gold count, checked state and icons as the JSON input. The hudong adapter should still receive four items.